When the user leaves the equipment tower screen while its data is still loading, the network request keeps running. Its callbacks may then touch a view that no longer exists, and the loading dialog can be left showing. In-flight loads should stop and the dialog should close whenever the fragment's view is torn down.

Right now onCreateView calls loadData every time the view is rebuilt. loadData builds a Volley request and hands it to VolleySingleton's queue, and the fragment keeps no handle to it. If the view is destroyed first, for example on navigation or on a rebuild, the response still arrives and its listeners run against a dead view. The HkDialogLoading alert is also never dismissed. I'll keep every request the fragment starts in a list and override onDestroyView to cancel each one, clear the list, and dismiss the alert. Cancelling in Volley stops the listener from being delivered, which is the behaviour I want.

Tying this to onDestroyView rather than onDestroy fits the reload-on-rebuild comment. The dates survive a rebuild, but each view should own its own requests. Clearing the list stops it from growing across rebuilds. I still need to check that alert is always set before onDestroyView runs, because otherwise dismiss would throw. A test should destroy the view mid-load and assert that no callback fires and no dialog is left showing.